Our DRouter handlers, interceptors and the result callback name their `com.didi.drouter.router.Request` parameter `context`. The same code also calls `context.getContext()` to get an Android Context, which makes it hard to read and easy to misuse. The magic numbers for the interceptor cache mode and the not-found result code make the intent harder to follow too. Please clean up the router code so names and constants say what they mean. Routing behaviour should not change.

In ShareImage.handle the router Request comes in as `context`. The method reads url, title, text, channel, mode and image from `context.getUri()`. It then passes `context.getContext()` to ImageRequestManager. Inside the anonymous ImageLoader.Callback's onSuccess it passes it again, to shareBitmap and to ShareLauncher.share. Calls like `context.getContext()` look like a mistake. Someone could easily hand the Request to code that expects an Android Context. So I'm renaming the parameter to `request` everywhere it is used, including inside the anonymous callback. That callback captures the parameter as effectively final, so the rename has to reach it too.

I'm doing the same rename in ShareText, SaveImage, SaveText, both interceptors, ZwMerchantRouterResult.onResult, and the SaveImageCallback field and constructor. That way no router entry point keeps the confusing name. While I'm there, I'm replacing `cache = 2` with `Extend.Cache.SINGLETON` and `code == 1` with `RouterState.NOT_FOUND`. I need to confirm those constants really hold 2 and 1 in the DRouter version we use, or behaviour would quietly change. I'm not wrapping the Request or extracting the Context earlier. A rename is the smallest change that leaves the handler signatures matching IRouterHandler. It is purely lexical, so there are no new edge cases. A compile check covers most of it. A quick manual run of /share/image with channel other than 1 and a valid image should still reach ShareLauncher.